Device-clock settings on the time screen are still read and written through the old `storage.PrefsStore` class, while the rest of the app is moving to the common preferences helper. Two preference APIs mean two places to maintain, and values could drift if they don't agree. The screen should read and write its settings through the common helper. The same keys and defaults must be kept, so users who upgrade keep their saved sync choice and last device time.

Today `DeviceTimeActivity` uses `PrefsStore` in four places. `loadSavedState` reads the integer under `APP_SP_KEY_DEVICE_TIME_SYNC_TIME` with a default of 1, so sync starts on when nothing is stored. It also reads the string under `APP_SP_KEY_DEVICE_TIME_DEVICE_TIME` with an empty default and parses it as "yyyy-MM-dd HH:mm:ss". The time-setting path writes the full timestamp back with seconds. `applySyncState` writes 1 or 0 for the switch. The rest of the codebase is switching to `PrefsHelper` from `ZallaTix.prefs`, so this screen is one more caller to move over.

The move is mechanical but must keep behaviour. `PrefsHelper` names its writers `setString` and `setInt` rather than `putString` and `putInt`, so each write becomes the matching setter. Each read becomes `getInt` or `getString` with the same default. I'm keeping the key strings exactly as they are. Changing them, or adding a migration here, would lose existing users' settings for no gain. I still need to check that `PrefsHelper` reads the same underlying preferences file as `PrefsStore`. If it doesn't, stored values vanish after the upgrade and sync silently resets to on. I'm not touching the seconds-zeroing or the "HH:mm" display. Other callers (skin, share version, device list, push id, user token) move the same way. In `DeviceController` the untyped `PrefsStore.put` calls for the device list and selected id become `setString`, since both values are strings.

A test should pin down three things. First, with no stored value the switch comes up on. Second, toggling stores 0 or 1 and that value survives a restart. Third, a time set on the screen is stored with seconds and reloaded as the same minute with seconds zeroed.